The static copy helper on NetStatusChangedEvent takes parameters named z, i and obj, so readers cannot tell which argument is the new connection flag, which is the bitmask, and which is ignored. Give them descriptive names, with the doc comment matching, and keep the behavior exactly as it is.

Today copyDefault(netStatusChangedEvent, z, i, obj) checks bit 0 of i. If that bit is set, it replaces z with the event's current connected value. It then always returns netStatusChangedEvent.copy(z), so a new instance comes back even when the flag does not change. obj is never read. The logic is fine. The problem is only that the single-letter names hide what each argument means, and the doc comment repeats those names. I'll rename them to isConnected, mask and marker and reword the comment to use the new names.

I'm keeping the signature, parameter order and types the same, and leaving the unused marker in place, because callers probably pass all four arguments positionally. Dropping or reordering any of them would break those call sites. Renaming parameters doesn't affect callers, so nothing else has to change. If a test exists, it should pin the two paths: with bit 0 of mask set, the result keeps the original connected value whatever isConnected is; with it clear, the result takes isConnected. In both cases the result is a new instance.